Account switching in AccountUtils still restarts MainActivity through the AndroidX IntentCompat helper. The restart should use the platform's own restart-task intent instead, so this path keeps working after that compat helper is dropped or becomes unavailable in the AndroidX version we build against.

When no account token is received, AccountUtils takes the component from the launching intent and builds a restart intent. That intent clears the task and makes MainActivity its new root, so no screen from the previous account stays on the back stack. The intent currently comes from IntentCompat.makeRestartActivityTask, and that helper is the only reason the androidx.core.content.IntentCompat import exists. Intent.makeRestartActivityTask is part of the framework and should give the same clear-task behaviour for our minimum SDK, which I still need to confirm. So I can call it directly and drop the import rather than keep a compat wrapper that adds nothing here.

The componentName handling, the startActivity call and the "token received" branch all stay as they are. The wider dependency upgrade is probably handled in the build files. A test should check that after switching accounts the restart intent targets the same component, carries the new-task and clear-task flags, and leaves MainActivity as the only activity on the stack.